The database layer still calls its invalidation tracker type `g31`, so both the generated database implementation and the open delegate read as noise. Give the type a descriptive name so the code that builds and holds the tracker is readable and easier to maintain.

Today `AppDatabase_Impl.d()` returns a `g31`, which it builds from the database itself, an empty shadow-tables map, an empty view-tables map, and the eight table names from "business_profile" through "expenses". `AppDatabaseOpenDelegate.onOpen` also stores `database.getDatabaseHolder()` in a `g31` local before it reads `config`. From how it is constructed and used, `g31` is the invalidation tracker. The opaque name hides that role. I am renaming the type to `InvalidationTracker`, not adding a typealias or wrapper, so every reference reads the same way and no indirection is left behind.

The rename needs to cover the class declaration, the import in this file, the return type and constructor call in `d()`, and the local in `onOpen`. Any other file that names `g31` probably still needs a look too. The method name `d()` and the constructor arguments stay unchanged. Behaviour is identical, so a compile check plus a test that opens the database and sees tracker invalidation fire for one of the listed tables should be enough.